The issue 10 tests cover the need market and publishing a need, but not the trend detail screen or the notices screen running against the replacement server. Nothing checks that on a trend's page a user can like and unlike it, reply to a commenter, delete their own reply, and delete the trend, with the deletion passed back to the caller. Nothing checks that the notifications list shows another user's likes and comments and opens the right trend when a notice is tapped. Both flows need coverage so regressions in them get caught.

NeedTrendTest already seeds data through HomeMethods (addNeed, addTrend, needs(), trends()), builds screens with Robolectric, and waits on the main looper with Replacement.idleUntil. Everything it seeds belongs to `me`. To exercise a reply to someone or a notice from someone, I need a second signed-in user, `other`, to act through the server. HomeMethods probably has no comment or like calls made on behalf of another user, so I'll add a small helper, `as`. It signs `other` in with server.signIn, URL-encodes the parameters into a form body with method and auth, and POSTs it to server.url() with HttpURLConnection. This sends the request the same way the app does, so the server's own comment_add and good handling runs, and that is the handling the screens later show.

The first test is for TrendPageActivity. I add a microblog trend through a `blog` helper that builds the nested microblog map with type, content and userinfo. `other` comments on it. I open the page with the trend_id extra and wait until other's comment appears in the list text. I click the good button and wait until the trend's stored "goods" list has one entry. Then I idle the looper briefly and click again, waiting for the list to be empty. The short idle is there so the second click doesn't overlap the first request still in flight.

Next, tapping the comment row has to prefill the edit box with "回复老王:". That pins down the reply-to wiring. I append text, send, and check that the stored comment carries both the content and reply_user_id equal to other.id. Then I tap my own reply and confirm the dialog through its tv_right view, which should remove it from storage. Finally I delete the trend through the same dialog. The screen should finish, home.trends() should be empty, and the result intent's "delete" extra should be the trend id so the caller can drop that row. I use the stored maps rather than only the UI as the source of truth, because that shows the requests actually reached the server.

The second test is for MicroblogNotificationsActivity. `other` likes a microblog and comments on a need, so two notices exist. I wait for two rows and check the two phrasings: "响应了你的需求:\n我有兴趣" for the need comment and "赞了你的创业说" for the like. Then I perform an item click on the first data row after the headers. The next started activity must be TrendPageActivity with the need's trend_id. This assumes the comment notice sorts first, which probably matches newest-first ordering, but I need to check that in the screen's code.

One edge case is in the existing `text` helper. It walks a ListView's adapter without checking for null. The notifications list may have no adapter set until data arrives, and idleUntil polls the text before that, so the helper would throw a null pointer exception. I'll guard it so an adapter-less list just contributes no text.

The stored maps come back as raw Object values and need casts to List and Map, which produces unchecked warnings. A class-level @SuppressWarnings("unchecked") keeps the tests readable. The rest is imports: EditText, ShadowDialog, OutputStream, the java.net classes, HashMap and List. Other files may need changes if the replacement server doesn't yet handle trend.good, comment_add, comment deletion or the notice listing. I need to check that alongside these tests.